The article detail screen has no body yet. Opening an article should show a scrollable view with the article's image and title, the source and publication date, and the AI summary, falling back to the description when there is no summary. Tapping the image or the title should open the full article. Below that there should be an action row: a heart "Me gusta" with the like count, "Comentarios" with the comment count, and a "No me interesa" action that reads "Desbloquear contenido" once the article is blocked. Without this, readers cannot like, comment on, or hide an article from its own screen.

The feed section of this class has no helpers yet, and there is still no composable for the article screen's body. The option card for the article's sheets gets its own composable in another class. The feed list, with its cards and its loading footer, gets FeedContentState. What is missing is the detail content itself: the screen that combines the article's fields with the like, comment and block actions. I am adding a static composable `b` that takes the article, the open, comments, like and block callbacks, and the like state, blocked state, like count and comment count. It also takes the usual composer, changed and defaults arguments.

Layout: a column with 16 padding. If `getImageUrl()` is non-null, the image goes first at 220 high and full width, clickable to `onClick`, followed by a 16 spacer. I wrap that branch in a `b0`/`u(false)` group so the slot table stays stable when an article with an image is replaced by one without. Then come the title in `r1.m_2.v` weight, also clickable to `onClick`, and an 8 spacer. Then the source and the formatted date, joined with " · " and formatted through the existing `r` helper, in the muted color, then a 16 spacer.

For the body text I use `getAiSummary()` and fall back to `getDescription()` only when the summary is null. An empty summary does not fall back; it just hides the block. Checking non-null and then checking that `q(summary)` is non-empty (q is presumably a cleanup or trim helper) avoids showing an empty text with a stray spacer. That block also gets its own group.

The action row holds three clickable sub-rows. The like row shows the filled heart from `a6.b_2.N()` tinted `r0.q_2.e` when liked, otherwise the outline `v0()` in the theme's icon tint. The comments row shows `j5.e_2.W()` with commentCount. The block row uses `a6.b_2.L()` and switches both its label and its tint on `blocked`. I pass the counts in as parameters rather than reading a view model here. That keeps the composable stateless and lets the caller own likes, blocks and comment counts, the same way FeedContentState passes commentCounts down. The restart scope is wired to `app.social.ArticleItemContent` with every argument. That invoker class still needs to exist or be added, with a constructor matching this parameter order.

Edge cases: an article with no image, summary or description should render only the title, the source line and the actions. Counts of zero still show "0". A null source would render "null" in the string concatenation. Whether Article can return a null source needs a look at the model.

A test should pin down several things. The summary is preferred over the description. A blank summary shows nothing. Image and title taps fire `onClick` exactly once. Each action invokes only its own callback. The block label flips between "No me interesa" and "Desbloquear contenido". The liked state swaps the icon and the tint.